The login module's screens still point at the old toast utility package and at view classes under the old app.main.login.view package, which no longer match where those classes now live. The password reset screen, like the others, needs to compile against the current locations.

PasswordResetActivity currently imports ToastUtils from app.base.lib.toast and binds its view as PasswordResetView from app.main.login.view. It passes that class both as the second type argument to PermissionActivity and as the value returned by getViewClass. Across the module, the toast utility is now under app.base.core.util. The view classes now sit in app.login.register, and most of them carry the same simple names as the activities that host them. So the import for ToastUtils simply moves. The view, however, is named app.login.register.PasswordResetActivity, which clashes with this class's own name.

Java does not allow importing a type with the same simple name as a top-level class declared in the file, so I reference it by fully qualified name in both the generic parameter and getViewClass. That is the same approach the sibling screens take, such as PasswordSetActivity and PhoneLoginActivity. SelectClassActivity sidesteps the clash because its view is named SelectClassActivity2. The remaining ToastUtils call sites should need no edits beyond the import, but that is worth a look. A test should confirm the activity builds and that getViewClass resolves to the register-package view rather than to itself.